A type declared with DECLARE PUBLIC TYPE inside an SQL script procedure cannot be found from outside the script. Looking it up by name through the stored procedure returns nothing, because the server treats every script as declaring no public types. Public script types should be found, encoded and usable elsewhere. Non-public types and unknown names should give null, not an encoded null type.

Right now ScriptProcedure.getPublicUDT returns an empty map and hasPublicUDT returns false. The server has no script engine to compile with, so this stub was the simplest answer. As a result, the script branch in WStoredProcedureImpl never finds a public type for a -115 subtype procedure. The script text is still available, though, and the parser already understands DECLARE [PUBLIC] TYPE, which the ScriptImplTest case checks. So I can parse the script with ScriptImpl.parse, walk it with an SqlScriptVisitor, and collect every TypeDeclarationStatement whose isPublic is true into a map. That is much cheaper than building real compilation. hasPublicUDT then becomes a non-empty check on that map. A null script gives an empty map.

This exposes an edge case. Once a script has public types, the lookup answers only from that map. When the requested name is missing, map.get returns null, and that null currently goes straight into DataUtil.encodeDataType. I'll guard it so the method returns null instead. The comment there also needs updating to say so.

A web API test should save a script with one public DECIMAL(10,2) type and one private ROW type. It should then check that findOtherDataType decodes the public one with the right name, digits and fraction digits, and returns null for the private one.